The animal treatment page does not reload its treatments when the user comes back to it, and it does not remember the lifecycle's last event. The page should refresh on each resume and record that event in ordinary Compose state it owns.

The lifecycle observer that records the last event keeps its state as a field of type k0.a1_2, and its constructor takes that type. It is unclear what that type is. The composable now holds its state as remember { mutableStateOf(...) }, which gives a MutableState, so it cannot build this observer. The sibling observer, the one that reloads treatments on resume, has the same problem with its loading and treatments fields.

I am retyping $lifecycleState and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. Nothing else about the class changes. The event handler probably just calls setValue, which MutableState already has, so it should work unchanged, but I still need to check it.

The composable will create both observers inside a DisposableEffect keyed on the lifecycle owner, diagnosticsId and animalId. It removes them in onDispose so they do not pile up across recompositions. The old LaunchedEffect load gives way to the resume observer.

A test should check that after the owner moves through a lifecycle event, the state passed in holds that event. It should also check that the observer stops updating that state once the effect is disposed.